In the two-finger hint, the fingers sit off-centre whenever the bitmaps are drawn at a scale other than 1. The left finger drifts sideways and the right finger drifts vertically. At any scale, the pair should spread diagonally from the view's centre with symmetric offsets.

Today both matrices first call setScale(scale, scale) and then postTranslate to position the bitmap. For the left matrix, the x translation subtracts leftBitmap.width / 2f from centerX. For the right matrix, the y translation subtracts rightBitmap.height / 2f from centerY. Because the translation comes after the scale, it works in drawn screen pixels. The half-size, though, is in unscaled bitmap pixels. At scale 1 these agree. At any other scale the correction is off by half the size difference, so the finger is not centred on the axis it is meant to be centred on.

The fix is to multiply each half-size by scale. I'm keeping setScale followed by postTranslate and not switching to preTranslate, because the offset and centre values are already in view coordinates. I'll also update the worked-example comments so they say "at scale 1" and describe the half width as drawn pixels. A test should check that, at a scale such as 2, the mapped bitmap midpoint lands at centerX minus offset for the left finger and at centerY minus offset for the right finger.